The DInvokeApi module bootstrap binds the IDispatchApi key to DispatchApiImpl from the com.tortetia.litegames package. The dispatch-by-detail-id implementation is meant to come from the dinvokeapi module's own impl package instead. The registration should resolve to that module-owned DispatchApi class so the module's service wiring no longer depends on the litegames package for this API.

Right now DInvokeApiModuleBootstrap registers four implementations on apiSetBuilder, each keyed by a string interface name. The IDispatchApi entry points at DispatchApiImpl, imported from com.tortetia.litegames, the same package as PlayGameComponentImpl, CommonApiImpl and TryPlayApiImpl. I want the dispatch entry to point at DispatchApi in com.huawei.appgallery.dinvokeapi.dinvokeapi.impl. A related bootstrap elsewhere gets the same kind of fix, with IForumAgent repointed from a litegames class to StoreAgentImpl in the forum base impl package. I keep the key string exactly as it is. The comment says these strings are not checked against any class here, so the only change is the class literal and its import. The other three bindings stay on their litegames classes.

The DispatchApi class has to exist at that package path and be usable wherever DispatchApiImpl was used. That probably means a public type with a constructor the framework can use, implementing the IDispatchApi contract, but I still need to check how ApiSet instantiates these classes. I also need to look at whether DispatchApiImpl is still referenced anywhere, or whether it can go. A test should build the module's ApiSet, look up the IDispatchApi key, and assert that it resolves to a DispatchApi instance.